The meter-save routine takes a long list of parameters whose names have nothing to do with what they carry. A "name" holds the energy type, a "label" holds the time band, a "price" text holds the kWh coefficient, "note" and "end" hold the install and removal dates, and the snackbar host and message have opaque names. Since most of these are strings of the same type, a mixed-up argument would still compile and quietly save wrong data. I want every parameter named after the meter field or role it serves. Behaviour and argument order must not change.

Today SaveMeter takes a maison id, the repository, a coroutine scope called host, the edited entry state, and then eight MutableState<String> holders with names like nameState, labelState, valueState, startText, priceText, noteState and endState. It also takes resultState, inputAm and finAm. Reading the body is the only way to learn what each one means. nameState goes into energie, labelState into plage, valueState into libelle, startText into numero, priceText into coefKwh, noteState into datePose, endState into dateDepose. resultState receives the id from insertMeter. inputAm and finAm are just the snackbar host and its message.

This naming is a real hazard, not just an eyesore. Almost every field is a MutableState<String>, and the class wrapper forwards them positionally in invoke. A swap at any call site would compile cleanly and write, say, the meter number into the label. Names that match the MeterHistoryEntry fields make such a swap visible at a glance. That is why I name them energieState, plageState, libelleState, numeroState, coefKwhState, datePoseState and dateDeposeState, plus idState, snackbarHost and message. I rename host to scope, because it is a CoroutineScope and "host" clashes with the snackbar host. The sibling import routine is getting the same treatment, so its meter id state, scope, snackbar host and message get matching names.

I considered grouping the states into a form-holder object, since the parameter list invites it. That would change the signature shape for every caller and the class wrapper, and mix a behaviour-neutral cleanup with a structural change. For now I keep the parameter order and types exactly as they are and change only names. Any positional caller keeps working, and the review stays a plain rename. The comments that mention resultState need to follow, so the one about insertMeter's return value names idState.

There is a top-level suspend function and a class both called SaveMeter. The class implements suspend (Any?) -> Unit, takes an unused completion argument and delegates to the function. Why it has that shape is unclear to me, and I leave it alone. I do need to rename its private vals and its forwarding call in lockstep with the function, because those arguments are positional and a slip would be silent. Callers elsewhere that pass named arguments would break at compile time, which is good. Every construction site of the class and every direct call still needs a look to confirm the order lines up with the new names.

Behaviour to keep intact includes the base entry built with id 0 when entityState is null, and unit and numero being trimmed while energie, plage and libelle are not. An unparseable coefficient still falls back to 1.0. The snackbar notification is still launched on the scope rather than awaited, so refresh is bumped right away. I should not "fix" any of these while renaming.

A test should call SaveMeter with distinct sentinel strings in every state and a fake repository that captures the inserted entry. It should assert each field landed in the matching property: energie, plage, trimmed unite, libelle, trimmed numero, parsed coefKwh, datePose and dateDepose. It should check that idState holds the value the fake returned and that refresh went up by one. A second case with a non-numeric coefficient should pin the 1.0 fallback. Running the same assertions through the class's invoke guards the positional forwarding.